The market chart dialog currently fails to build. The root view lookup it hands to its data binding can't be typed as it is written, and its tab indicator setup calls `p(...)`, a method with an unclear name that probably doesn't resolve. The dialog should compile and open as before, with the same indicator margins.

In `init`, the dialog calls `DialogMarketChartBinding.bind(findViewById(R.id.root))`. The untyped generic `findViewById` gives the compiler nothing to infer from, and its result is probably nullable while `bind` wants a `View`. I'll pass `android.view.View` as the type argument explicitly and assert non-null with `!!`. If the layout lacks `root`, the dialog can't work anyway, so failing right there is clearer than a null binding surfacing later. I'm keeping `bind` rather than switching to an inflate-based binding, because `QuotesBottomDialog` and `SelectBreedDialog` get the same treatment and should stay consistent.

The tab styling block calls `p(4f, 4f, 4f, 4f)`. Next to `setIndicatorColor` and `setIndicatorCornerRadius`, this is clearly meant to be `setIndicatorMargin`, so I'll use that with the same four values. `LivePigDataFragment` has the identical call twice and needs the same rename. A check should open the dialog, confirm the binding is set and the close button dismisses it, and confirm the selected-tab indicator still sits 4 units in from each edge.